In the settings screen, both parental-control PIN prompts (entering the current PIN and setting a new one) build their input field with identical code copied in two places. If one copy is changed and the other is not, the two dialogs will drift apart in how the PIN is typed and displayed. The field setup should live in one place, and both dialogs should behave exactly as they do now.

Right now showPinDialog and showNewPinDialog each create an EditText and give it the same setup. That setup is a numeric input type with the password variation so the digits stay hidden, centred gravity, and black text. The four lines are character-for-character the same in both methods. No bug follows from this today. It is a maintenance risk: anyone adjusting the PIN field, say its text colour or input type, has to remember the second copy. I'll pull the construction into a small private helper that returns a configured EditText. Each dialog then calls it and keeps its own title, message and button handling.

I'm choosing a plain factory function over a shared field or a fully shared dialog builder. The two dialogs differ in their messages and in what OK does, and each dialog needs its own fresh view, so merging more would only add parameters for no gain. Both call sites should stay behaviourally identical, and a quick check is that each prompt still shows hidden, centred, number-only entry. Comparing the input against sessionManager.getParentalPin() is left untouched.